In the search results click listener, the intent that opens a user's profile is held in a single-letter variable named `i`. It reads like a loop index and makes the handler harder to scan. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today `onClick` builds an Intent aimed at `UserActivity` from the adapter's activity's application context. It fills in the selected user's id, image and name from `adapter.users.get(position)`, starts the activity, and then calls `overridePendingTransition` with the enter and exit animations. The only problem is readability. The local is named `i`, which in Java usually means a counter, so a reader has to pause to see it is the intent.

I'm renaming it to `intent`, since it is scoped to this method and says what it holds. I'm not pulling the user lookup into its own variable or changing the extras. That would widen a pure rename into a refactor. The extra keys and the order of `startActivity` before `overridePendingTransition` stay as they are, and the comment about that order still holds. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond confirming it compiles and that tapping a result still opens the profile with the same extras.